The pet view's flag that tracks whether the pet image is hidden is called `hidden2`. The name says nothing about what it means. It is read in several places: tap and petting handling, and whether the deco control is hiding. It should have a name that states its meaning, so readers stop guessing.

In ObjectControl, `hidden2` is set when the current `objBitmap` is non-null and only 1 pixel wide. That is the convention for a hidden pet. When the value changes, `applyHiddenPetImage` is called. PetControl reads the flag to ignore single taps, double taps and the start of petting. DecoPetView returns it from `isDecoControlHidingAction`. The trailing "2" probably sets it apart from some other hidden state, but which one is unclear, so the name misleads more than it helps. I'll rename it `imageHidden`, because the flag is derived purely from the image bitmap.

This is a pure rename, and behaviour must stay the same. The field is public, so every reader needs updating. That means PetControl's tap and petting guards, with their comment, and DecoPetView's override. Other subclasses or callers still need a search for any remaining references. No new test is strictly needed. Existing behaviour to keep pinned is that taps and petting are ignored while a 1-pixel bitmap is shown.